Trip warnings in the item screen are read through opaque placeholder types. Each warning entry is an unclear sx4 pair read through bare h and i fields, and the travel regex is typed as qm5. The loop should use the standard Kotlin pair and a clearly named regex type, so the code reads and type-checks in line with the other files moving to real library types.

Today the warning loop in ItemsScreen casts tripWarnings to a List of sx4. For each entry it takes the trip from field h and the warning from field i, casting them to CoverImage and Actionable. It also holds TripCheckUtilsKt.travelRegex as a qm5. These names say nothing about what the values are. Other places that build or read these pairs, such as the calendar settings lambda and ScreenContentLambda2, are moving to kotlin.Pair. So this consumer has to read the pair the same way, or the list element type no longer matches what producers put in.

I will import kotlin.Pair and read the trip with getFirst and the warning with getSecond. The direct casts stay, so a wrong type still throws ClassCastException, and the getClass null checks keep the same behaviour. The regex local becomes RegexWrapper, and I still need to check that travelRegex is declared with that type. I also need to check that whatever fills tripWarnings now creates Pair and not sx4. A test should confirm that the warning cards show the right trip and warning for each pair.